The sprite drawing in the game's play loop mirrors the character images by passing the bare number 8192 as the manipulation argument to drawImage. Anyone reading or maintaining these walking, jumping, throwing and opponent animation branches cannot tell what that number means without looking it up, and a mistyped value would compile silently. The mirrored drawing should say plainly that it is a horizontal flip, using the graphics library's own named value, with on-screen output exactly as it is today for every facing and animation frame.

Throughout plays(), whenever a figure faces the other way, the code calls dg.drawImage with an image, an x and y, the anchor 36 and a manipulation of 8192. This happens in the player's walk cycle keyed on wk and we, in the jump frames keyed on juf that draw ifj, in the throw sequence keyed on futh that draws ift and ift1, in the mux/muy walk branch keyed on mwk, and in the opponent's jump sequence keyed on ojuf and its stand branch keyed on owe. In every one of these the 8192 is the only hint that the sprite is mirrored.

The problem is readability, not behaviour. dg is a DirectGraphics, and in that API 8192 is the value of FLIP_HORIZONTAL. Written as a raw literal it reads as an arbitrary number, it cannot be found by searching for the flip constant, and a typo such as 8129 or 16384 would still compile but draw the sprite wrongly or not flipped at all. So I want each of these calls to pass DirectGraphics.FLIP_HORIZONTAL.

I considered declaring my own field in this class with the value 8192 and using that. But the library already defines the name, so a second copy would add nothing and could drift from the real value. I also considered switching to MIDP 2.0 Sprite transforms. That is a different API with different anchor handling, and it would change the target platform for what should be a rename. Referring to the library constant directly is the smallest change that keeps behaviour fixed.

The value must not move. The anchor 36 stays the same in every call, and so do the image arguments, the coordinates (including the h-4 y used in the jump frames) and all the state updates after each draw: fwa, wk, ju, juf, pan, futh, w1x, uthy, oy, ojuf and so on. Only the fourth numeric argument changes. Because the constant is a compile-time int, the compiled calls should be identical to what they are now. The branches that draw the right-facing images without flipping, such as the es cases next to these we==1 cases, are left alone.

Other things to check. The class probably already imports DirectGraphics, since dg is typed that way, but I will confirm the qualified name resolves; otherwise an import of the Nokia UI type is needed. I will also search the rest of the file and project for other uses of 8192 or similar manipulation literals, such as 16384 for a vertical flip or rotation values, so the naming is consistent, and I will make sure I do not touch any 8192 that is not a drawImage manipulation argument.

For testing, the important thing is that nothing visible changes. At a minimum, the build should compile and a check should confirm that DirectGraphics.FLIP_HORIZONTAL equals 8192 on the target library. Beyond that, I will run the game in an emulator and step through the west-facing walk, the jump frames, the throw frames and the opponent's jump and stand. Each sprite should appear mirrored and in the same place as before. A screenshot comparison of those frames against the current build would pin this down most reliably.